The generated Java class that holds the link messages (Link and TokenMessage) is moving to the "…Protos" outer-class naming that other generated messages in the project already use, such as EmployeeProtos. Code that still refers to the old LinkModel name will stop compiling once that happens. The click rewriter, tracking link factory and link resolver all need to work against the renamed class. Nothing they do should change: tracked links, click events and existing tokens must behave exactly as before, including tokens already sent out in emails.

Right now the click rewriter is written entirely against LinkModel.Link. The function returned by clickTrackingFunction, rewriteLinkSafely, rewriteLink, the bare-URL wrapper in rewriteUrl, buildEventMessage (marked VisibleForTesting) and the private buildEventBytes all take or build LinkModel.Link. rewriteUrl wraps a plain URL as a link whose original and current URL are the same. With the generated outer class renamed to LinkProtos, each of these references has to follow. The logic itself stays as it is: domain resolution, the shortCircuit check on input.getUrl(), the ClickEvent2 fields, and the delegation to RewrittenLinks.withUrl.

I'm doing a straight type rename rather than anything clever. Java has no type aliases, and generated message classes are final, so a compatibility shim under the old name isn't practical. A hand-written wrapper would put a conversion step on every link we rewrite, for no gain. Updating the signatures directly keeps the public methods' shapes identical apart from the type name.

The same rename runs through the tracking link factory and the link resolver. In the factory that covers trackingFunction and token encryption and decoding. In the resolver it covers the LoadingCache value type, LinkLoader, resolveLink, resolveRedirectChain and resolveFunction. RewrittenLinks, which builds and copies these links, probably needs the same treatment, and so do any tests that construct links directly; those still need a look. The thing to be careful about is wire compatibility. Renaming the Java outer class doesn't alter field numbers or message contents, so the serialized ClickEvent2 bytes and the "p2" token payloads should stay byte-for-byte the same. That assumes the message definitions themselves aren't touched while the name moves, which I'll check.

A test should pin down that buildEventMessage produces the same ClickEvent2 for a given request, short-circuit flag and link as it did before. A second test should show that a "p2" token encrypted before the rename still decodes to the same email and portal id. Legacy tokens should still fall through to an email-only message. rewriteUrl should still produce the same rewritten URL for a bare URL, and rewriteLinkSafely should still fall back the way it does today when rewriting throws.